When some bars have no files, the remaining bar windows can take the visibility of the wrong bar. For example, if bar "A" is hidden and has no files while bar "B" has files, B can stay hidden at startup or after the tray Hide/Show toggle. Each bar window should always follow its own bar's visible setting, so users see exactly the bars they chose to show.

Today `createAllBars` walks `m_arlBars` and adds a `CL_CreateButtonsFromBarDialog` to `m_arlDialogs` only for bars with at least one non-hidden file. It then sets each dialog's visibility from `m_arlBars.get(d)`, using the same index `d`. The show/hide branch in the next method does the same. Once any bar is skipped, the two lists no longer line up, so a dialog reads a neighbouring bar's flag. If the skipped bar is hidden, the bar after it stays hidden, because `m_arlBars.get(d)` points at a bar before the intended one. I could keep a parallel list of the beans that actually got dialogs. But the dialog already carries its bar's name as its title, so looking the bar up with `CL_Bars.selectRecordByName(getTitle())` in both places is the smallest fix and reads the current stored value. I still need to confirm that the title is always the bar name and that names are unique. A null result would throw here. I'll also update the doc comment.

The controller's startup path also changes to call `setUndecoratedAllBars(m_isFix)` instead of `createAllBars` directly. That probably rebuilds the bars with the fix setting applied, but I should check what it does. The test should cover a hidden, empty bar "A" and a bar "B" with files. It should assert that the only dialog shown is titled "B", and that toggling Hide twice hides it and then shows it again.